Three resource and state problems show up in the DB2 statement implementation. When a call with a return value produces no return value from the server, the output parameter still reports an integer, possibly left over from an earlier execution, instead of null. When the parameter-description lookup runs out of rows, it raises its error but leaves that result set open. And if sending a pending request fails, the connection keeps the stale pending request and its stream. Errors should leave no leftover state behind, and a missing return value should read as null.

In the execute path that handles a return value, the code first sets output holder 1 to a null INTEGER and then always overwrites it with request.getReturnValue(). Nothing records whether the server actually sent a return value in this round trip, so a missing one comes back as whatever getReturnValue() holds. I plan to clear returnValuePresent on the RequestBase before process() runs, so the reply handling can set it, and to copy the value only when the flag is set. Otherwise the holder keeps the null that is already written. The reset goes on fetchRequest but the check reads request. I believe they are the same object here, but I still need to confirm that, or the flag will be read from the wrong place.

In the loop over parameter metadata rows, a false from resultSet.next() leads to the -10013 (no rows) or 7074 (too few rows) error without the result set being closed. I'll close it as soon as next() returns false, before either error is raised, so neither path leaks it.

sendPendingRequest releases pendingStream and clears pendingRequest only after process() returns normally. If process() throws, the stream is never released, and the next call on the connection finds the old pendingRequest still set. Wrapping process() in try/finally runs the cleanup on both paths while the exception still propagates to the caller. I'll update the comment to say that cleanup happens whether or not processing fails.

Tests should check three things. First, a procedure call whose reply has no return value gives a null output parameter, even right after a call that did return one. Second, the result set is closed on both the not-found error and the too-few-rows error. Third, after a failed pending send, pendingRequest is null and a later pending request works normally.